The no-component overloads of FragmentNotificationFooterBinding's inflate and bind fetch the default DataBindingComponent into a local but never use it, passing null instead. They should hand that default component to the fuller overloads so the default binding component actually reaches the binding.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they forward null to the overload that takes a component. The local is dead, and the doc comment even says so: it claims a null component means the default is used and that the local is never read. Whether null really falls back to the default depends on code further down that I still need to check. Forwarding the fetched value makes the intent explicit and removes the dead store.

I prefer passing defaultComponent over deleting the local and keeping null. That way these overloads follow whatever DataBindingUtil.setDefaultComponent configured, rather than relying on unverified fallback behaviour. The comment has to be rewritten to match.

The deprecated overloads probably stay as they are. A test should set a custom default component, call each no-component overload, and check that the resulting binding carries that component.